The size-group resolver in the measure and cash on delivery screen uses an early return from inside an expression body, which is awkward to read. I want it written as an ordinary block-bodied function, with every resolved size group staying exactly as it is now.

Today `resolveSizeGroupFor` is an expression-bodied function with a declared `SizeGroup` return type. Its `if` tests whether `sendOrder.size.sizeGroup` is `SizeGroup.CUSTOM` and whether `DimensionValidator.isCustomSize` accepts the dimensions. Inside that condition, a null `dimensions` hits `?: return SizeGroup.NORMAL`. That is a jump out of the whole function from the middle of an expression, and it is easy to misread as producing only the value of the argument. The branches produce `SizeGroup.NORMAL` or leave `sendOrder.size.sizeGroup` unchanged, as the doc comment describes.

I'll give it a block body that returns the result of a `run` block wrapping the same `if`/`else` chain, and I'll keep the conditions untouched. Because `run` is inline, the elvis `return` still leaves the function, so behaviour is the same. It is a purely structural change, and I won't reorder the checks or pull the null case out separately, since that risks shifting the result. A test should pin down three cases: CUSTOM with null dimensions gives NORMAL, the two validator outcomes for CUSTOM match the documented mapping, and a non-CUSTOM group is returned unchanged.